The local music list no longer compiles against the reworked paged data source base. The base now also takes the item type, asks for the network source through a getter function, and passes the response to the has-more check as nullable. Local music needs to keep loading.

Today LocalMusicPageList extends AbstractPagedDataSource with a single type parameter, the ListResponse of StatefulMusic. It overrides a networkSource property whose getter builds a fresh Observable each time. That Observable runs LocalMusicLoader on the io scheduler and maps the result through ResultMapper into a ListResponse. parseHasMore takes a non-null response and always returns false, because the loader delivers every track in one go.

The base class now takes a second type argument for the item type and expects getNetworkSource() as a function. It also passes the response to parseHasMore as nullable. Other subclasses such as UsedMaterialPageList and MediaListLoader move the same way. I am keeping the behaviour identical. getNetworkSource still builds a new Observable per call with the same scheduler and mapper. parseHasMore accepts the nullable response but ignores it and still returns false, so a null response needs no handling. A test should check that the source still emits the full wrapped list and that hasMore stays false.